The order list API interface declares its bed and check order endpoints with short annotation and return types whose meaning is unclear. This makes the request contract hard to read and to maintain. Both methods should read as ordinary form-encoded POST calls that return an RxJava Observable, matching the other API interfaces in the app. The paths, field names and parameter types must stay exactly as they are.

Today getBedOrderList and getCheckOrderList each carry e_2 and o(a = path). Every parameter is tagged c_2(a = name), and each method returns d_2<List<DutyRosterItem>>. From the paths and field names, the intent is clear: a form-encoded POST to /doctor/orderBedList or /doctor/orderCheckList, sending access_token and serviceid. The problem is only that the imports from f.b and g hide this. I want the standard FormUrlEncoded, POST and Field annotations and rx.Observable, with each path and field string carried over unchanged. I'm not keeping the short names or adding a wrapper around them, because that would keep the confusion in place.

The same conversion goes into ServiceRemarkApi, FaceSettingApi, QuestionnaireApi and FollowUpService, so every interface agrees. The main thing that can go wrong is drift on the wire. A test should pin down that each method issues a POST to the same path, with a form body holding access_token and an int serviceid. Callers that subscribe to the result still need a look, to confirm they compile against rx.Observable. Whatever builds these services probably also needs an RxJava call adapter registered.